The custom views in this widget library carry code that nothing uses. They are only ever inflated from layout XML, yet each still has a code-only constructor. The slider keeps an indicator-style setting that can only ever hold one value. Several views guard against cases that cannot happen in real use. This extra code makes the classes harder to read and maintain. I want the slider, and its sibling views, cut down to what is actually exercised, while XML inflation, dot highlighting and timed auto-scrolling keep working. Public setters that apps call should stay callable.

The slider currently stores `mIndicatorAnimation`, which starts as `Animations.FILL`. The enum has no other member, so the check in `updateIndicator` always reduces to "is this the current page". `setIndicatorAnimation` can only reassign the same value and then redraw. I plan to drop the field and have `updateIndicator` pick `cv_dot_selected` or `cv_dot_unselected` purely from `i == current`. I'll keep `setIndicatorAnimation` as an empty method with a doc note, because apps may already call it by that name and removing it would break their builds. The enum's comment should say plainly that FILL is the only style.

Auto-scrolling goes through `restartAutoScroll`. It removes any pending `mAutoScroll` and reposts it when the view is attached, and it is called from attach, from `setScrollTimeInSec` and from `addSliderView`. I want it to be simpler. `onAttachedToWindow` posts `mAutoScroll` after `mScrollTimeInSec * 1000L`. The runnable presumably reschedules itself using the current `mScrollTimeInSec`, so `setScrollTimeInSec` only needs to store the value. I'll document that it is read whenever the next page change is scheduled. One consequence is that a delay already posted still runs with the old interval, and the new value applies from the following tick. Adding a slider view also no longer resets the timer. Neither path removes callbacks any more, so I need to confirm that `onDetachedFromWindow` still clears `mAutoScroll` and that an attach/detach cycle cannot leave two runnables queued. I'm also dropping the generated id on the inner `ViewPager`. That id probably matters for saving and restoring the pager's state, so I still need to check whether any restore path depends on it.

The one-argument constructors go from every view: this slider, SwipeLayout, ShimmerRecyclerView, MultiSelectionSpinner, CalendarView, CustomViewPager, CustomRoundedImageView and TextProgressBar. The (Context, AttributeSet) constructor that XML inflation uses remains. In the image view and progress bar I fold the init helper or the chained constructors into that one constructor. In SwipeLayout I remove the null-surface guards, relying on a surface child always being present when it is used. CalendarView's week-day container becomes a local. FragmentDrawer's fields take the `m` prefix. I should search the project, including samples, for any code-side `new X(context)` calls before removing those constructors.

A test should inflate the slider from XML and check three things. First, after several `addSliderView` calls there is one dot per view, and only the current page's dot uses the selected drawable. Second, calling `setIndicatorAnimation(FILL)` changes nothing. Third, after `setScrollTimeInSec` the page advances on the next cycle at the new interval, and nothing remains scheduled after detach.